The NTFS layer still talks to the old block device class, while the rest of the file-system code (NtfsOp, FsOps) now uses the shared block device module. As a result, the NTFS wrapper no longer fits the device objects it receives: sector count, reads and writes go through calls the new device does not offer. It also has no way to report the volume label, so NtfsOp's getVolumeName has nothing to return. NTFS volumes need to open, read, write, format and report their size and label on the new device type, with an empty label when the volume is unavailable.

Today the Ntfs class imports storage.BlockDevice. Every native callback reaches the device through that API: device.read(len, buf, offset) and device.write(len, buf, offset) for reads and writes, getSectorCount() for the size, and isClosed() inside isDeviceOpen(). NtfsOp now passes a com.torbera.blockdevice.BlockDevice. Its counterparts are getBlocks(), readDataForJava(offset, buf, start, len) and writeDataForJava(offset, buf, start, len, flag). So the work is mostly a port of each device call, plus one missing feature.

The main risk is argument order. The old read and write take the length first and the offset last. The new ones take the offset first, then the buffer, a start index and the length. I have to rewrite every call site: clearSectors, the pread/pwrite callbacks that use l, and the two paths that use dataOffset. A mix-up would still compile when the types happen to line up, which makes it easy to miss. Every buffer is used from index 0, so the start argument is always 0. The meaning of the trailing boolean on writeDataForJava is unclear to me. It is probably a sync or flush switch, and I pass false so a write behaves like the plain write it replaces. I should confirm that in the block device module. getSectorCount becomes getBlocks both in the size getter and in the pre-format wipe of the last 16384 sectors. That wipe's offset is still getBlocks() minus 16384, multiplied by getBlockSize().

For isDeviceOpen, the new device probably exposes no closed flag, so the check becomes a plain null check on device. That means a device closed underneath us is now only noticed when a read or write fails. The existing read and write paths already turn negative results into IOExceptions that carry the device size and length, so that failure still surfaces.

For the label, I follow the shape of the other synchronized entry points rather than adding a separate mount step in NtfsOp. If no device is attached, the method resets and returns an empty string. If the library is initialized but not mounted, it tries mountIfNeeded first. If it is still not both initialized and mounted, it returns empty. Otherwise it passes a 256-byte buffer to the existing native ntfsNativeGetVolumeName. A negative result means empty. A non-negative result is taken as a byte count and decoded as UTF-8. Returning "" instead of throwing matches what NtfsOp's getVolumeName can hand to callers. One edge case remains. If the native side ever reported a length above 256, new String would throw, so the native function has to cap its output to the buffer. That still needs a look on the C side.

Beyond this file, NtfsOp has to move to the renamed entry points: attachDevice, mountIfNeeded, unmount, deletePath, dirExists, getAvailableSpace, getVolumeSize and getVolumeName. It also needs the new NtfsFile constructor with an extra field. The JNI layer must keep matching the Java native method signatures, which I leave untouched.

Tests should pin down several things. A read or write at a non-zero offset must land on exactly the bytes at that offset, which catches any swapped arguments. The reported size must equal getBlocks(). The label must be empty when no device is attached or mounting fails. A multi-byte UTF-8 label must decode exactly to the byte count returned, with no trailing garbage from the rest of the buffer.